After a WeChat token refresh, the login cookies still carry the old access_token, so later requests send a stale token. The cookies should always reflect the token from the most recent WeChat login or refresh. A fresh code login should not keep the previous account's cookies either.

In `LoginManager`, `getCookiesMap()` probably builds the map once and caches it; I still need to confirm how it is filled. `onWXLoginSuccess` sets the login type and calls `syncFromFastWX` to copy the new WeChat data into `userInfo`. Nothing invalidates the cached map, so after a refresh it still holds the first access_token. The code-login path has the same gap: it calls `userInfo.clearInfo()` and stores the cache before the code exchange, but the cookies from the old account are left in place.

I could patch the entries inside the map directly. Calling the existing `clearCookiesMap()` right after `syncFromFastWX`, and again after `clearInfo()`, is simpler: the next read rebuilds the map from the current user info, so no field can be missed. I still need to check that the block holding `syncFromFastWX` runs when `isRefresh` is true.

The test starts the app in the agreed state and logs in with `openid` "o1" and token "first", not as a refresh, and expects "first" in the cookies. It then changes the same object's token to "refreshed", calls again with `isRefresh` true, and expects "refreshed".